The wallet tests skip the real image upload in two places. Adding an Alipay receiving account needs a payment QR image. Changing the avatar in personal data needs a picked picture. In both, the tests make up an object-storage URL and skip the gallery pick and the upload, because the storage SDK could not reach the test host. That host problem is now solved for the whole suite. Both journeys should now run as a user would: pick a picture from the album, let the screen upload it, and check that the stored bytes are the picked image.

Today the Alipay test fills in the name and account and checks the "请添加支付二维码" toast. It then never touches the QR picker. Instead it calls SaleAccount_VerificationCodeActivity.startIntent itself, with a SaleAccount_AddAlipayBean whose qrImg is a URL built from the server's base URL. The personal-data test does the same for the avatar: it calls mViewModel.postUpdateNickOrHead with a made-up URL and waits for headImg to match. The comments in both places blame the storage SDK, which could not reach the bucket under the test host. Nothing proves that the screens' own picking and uploading work.

The cause was the test host's InetAddresses, which treats every host name as numeric. The OSS SDK then addresses the bucket as a bare IP with an empty Host header. PublishTest fixed this with its own NumericAddresses shadow. That shadow now moves into a shared class registered for every run in robolectric.properties, so WalletTest gets it too. The shortcuts can go, and with them the SaleAccount_AddAlipayBean import. I could keep a per-class @Config in WalletTest as PublishTest had, but one global registration is cleaner now that two suites upload.

Both journeys share the same steps, so I will write one helper, pickPicture(activity, row). It first settles the backend so the screen has its storage credentials. It resets the gallery's double-tap guard, DoubleUtils.lastClickTime, a static field that would otherwise carry a recent tap over from an earlier test. It idles the main looper a second, taps the row, and in the popup taps tvPhotoAlbumSelection. It asserts that the next started activity is PictureSelectorSupporterActivity. No gallery runs under Robolectric, so the helper writes a small 6×4 PNG into the cache dir and wraps it in LocalMedia.generateLocalMedia with realPath set. It hands that list to the OnResultCallbackListener held in SelectorProviders' selectorConfig, and returns the file's bytes. Driving the real listener means the screen's own callback, and so its real upload code, handles the pick. I still need to confirm the screens read realPath rather than another path field.

For the QR, the row is R.id.myHeaderBg; the name is unclear, but that is what the add screen's picker sits on. The upload is asynchronous, and a commit tapped before it finishes will probably still hit the missing-QR check. So I keep tapping tvCommit inside waitFor until the screen starts the next activity. Then I assert that PublishEndpoints.objects on the server store holds an object whose bytes equal the picked PNG. The existing flow continues after that: the new SMS code, the verification screen.

For the avatar, the row is R.id.clHeader. I record headImg first, pick, and wait until the account's headImg differs. A fixed expected URL is wrong now, because the storage decides the object name. I then read that URL and compare its bytes to the picked file with assertArrayEquals. This proves the saved URL really serves the uploaded picture, not just that some string changed.

The tests should pin down four things. The picker row opens the gallery activity. The picked file ends up in the object store byte for byte. The Alipay screen moves on to the code screen only after the upload. The avatar URL saved on the account resolves to the same bytes. The double-tap reset and the credential settle are the edge cases most likely to cause flakiness, so they belong in the helper, not in each test.